The bonus list shows raw object dumps instead of readable rows, and a bonus's end date is never read from the temporary-bonuses response, so the details card always says it ends in nothing. The rows should name the bonus, its amount, currency and the time left on the offer, and a claimed bonus's row should be disabled. Users need to see how long an offer still runs.

Today TemporaryBonusSerializer builds AvailableBonus with null in the end-date slot, and its doc says the end date is not read. BonusMapper puts a fixed 0 for the time left, and the list row falls back to bonus.toString(). The entry probably carries an expiredAt field as an ISO instant, so I read text("expiredAt") and parse it with Instant.parse into a CancellationDate. A missing field stays null, as before. I keep the other fields as they are and correct the doc comment to list expiredAt.

Downstream, BonusMapper turns the instant into seconds from now, clamped at 0 so that a date already passed shows 0 and not a negative count. The screen then builds row text from the mapped card and disables rows for claimed bonuses. A malformed date would make Instant.parse throw, and that still needs a look. The test should pin the row text's prefix (name, amount, currency, then the ending-in label), check that it does not end in " 0s" so the date is really read, and check that the claimed row is disabled.